Writing a shapefile fails when a property such as format_COUNT (for example "C10") gives a field a DBF type that differs from its attribute's type. The writer assumes the field matches the attribute type and breaks, so a numeric attribute cannot be written as a character column. Values should be written in the field's own DBF type.

In AttributeTableWriter's record loop, each attribute type case casts the DBFField to the class it expects. A logical attribute is cast to DBFFieldLogical, numeric cases 2–7 to DBFFieldNumeric, and a date to DBFFieldDate or DBFFieldCharacter. If a format property has made the field a character column, the numeric cast throws a ClassCastException, probably before any record is written. I keep the per-case defaulting of empty strings ("0", "0.0", "false") and the checkNaN call for type 7. For the store itself I call one helper that chooses by the runtime class of the field rather than the attribute type. Patching each cast one at a time would repeat the same checks about eight times. The helper writes 'T' only for "true" in any case and 'F' otherwise, as today. Anything not numeric, date or logical goes to DBFFieldCharacter.

The test writes the standard data set through ShapeDriver with format_COUNT set to C10, reads the file back, and checks that the COUNT value of object 1 comes back as "2" once trimmed.